Across several activities the code carries small readability problems that linters flag. Examples are raw numeric SDK levels in version checks, booleans compared against true or false, and one-use temporary variables. I want these cleaned up so the code reads clearly and lint warnings go away, with runtime behavior left exactly as it is.

In this activity, the locale update checks Build.VERSION.SDK_INT against the bare number 24 to choose between conf.setLocale and the public locale field. The rest of the code tests booleans by comparing them to literals. The child-selection loop uses isAnyActive == false both to pick the first child with status "S" and to decide whether to call settingsManager.logout(). onResume compares getHasThemeSwitch() to true before calling finish(). I'll replace 24 with Build.VERSION_CODES.N, which has the same value. I'll also drop the literal comparisons and use !isAnyActive and the plain getter, so the logic stays the same.

The sibling activities need the same kind of cleanup. There, 23 becomes VERSION_CODES.M, raw HashMap gets a diamond, and the redundant StatsActivity qualifier goes. Temporaries like uri, protocol, theme, context and the exception local get inlined. The hex 0x2710 becomes the decimal 10000, the same value; the handler probably ignores the code anyway. Because every change keeps the meaning, there is no new behavior to test. Existing flows are enough: locale switching, login selection with and without an active child, the theme-switch finish, and permission checks on both sides of the API boundary.